Video playback in the player screen draws nothing: the video view holds a SurfaceView, but nothing ever gives that surface to the playback engine. The surface also always stretches to fill the view, so the Zoom menu item looks the same as fit. I want a scanned video file such as an MP4 to play its picture on that surface. By default the whole frame should fit inside the view with its aspect ratio kept. With zoom on, the frame should fill the view with its aspect ratio kept and the overflow cropped. A test should cover this end to end.

Today CustomVideoView builds its SurfaceView, adds it with MATCH_PARENT in both directions and registers no holder callback. The engine never learns about the window surface, so there is nothing for it to draw video frames on. The comment on setZoom says PlayerIF reports no frame size, and setZoom is a no-op. disp(bZoom) ignores its argument apart from showing the view. Fit and zoom therefore both mean "stretch to fill".

The cause is two missing links to the native engine: handing it a Surface, and asking it for the frame size. I plan two natives on PlayerService. setSurface(Surface) is passed null to take the surface back, and getVideoSize(int[] wh) returns false when no video is open. A SurfaceHolder.Callback on the view's holder calls setSurface with holder.getSurface() in surfaceCreated and with null in surfaceDestroyed. Then the engine never keeps a surface that the window has already released.

For sizing I considered a few options. One is to scale the surface with setScaleX and setScaleY. Another is to change layout params from outside. I prefer to override onMeasure in the FrameLayout. After super.onMeasure, if the surface is VISIBLE and getVideoSize succeeds with positive width and height, I remeasure the surface with EXACTLY specs of round(frame × scale). The scale is the min of the two axis ratios for fit and the max for zoom. Adding the surface with Gravity.CENTER keeps it centred, so in zoom the overflow is cropped evenly on both sides. Working in measure keeps the view's real width and height honest, and a test can assert on them. A visibility transform would not give that.

There are some edge cases. Until the engine reports a size, and whenever the surface is hidden (audio, art, visualizer), the surface keeps its default measurement. A frame size of zero on either axis is skipped so I never divide into a degenerate spec. mbZoom has to be stored by both disp and setZoom, and setZoom must requestLayout. refresh() should also requestLayout, because a new item may have a different frame size. One thing still needs a look: a layout pass that runs before the engine knows the size only gets corrected on the next requestLayout.

Other code has to change too. The native side must implement both methods. The Robolectric shadow for PlayerService needs to record the surface it receives and report a video size, probably from the scanned file. The scanner and list must also handle an MP4 so the row shows its duration.

The test copies a small AVC 320x180 + AAC clip of 12 s into Movies and switches the main list to video. It scans, waits for the row text "clip\nvideo/mp4\n00:12\n" and taps the row. After about two seconds it checks that the current position reads 00:02 and the duration reads 00:12. It then runs every registered holder callback with a proxy holder that returns a real Surface, and asserts the shadow received that exact object. Finally it checks the surface's width and height against fit scaling (min of the ratios), picks Zoom from the menu, and checks them against fill scaling (max of the ratios), each rounded as in onMeasure.